The activity-result callbacks take a parameter named `obj` and immediately cast it to `ActivityResult`, even though it is already that type. In one branch the copy goes unused. The callbacks should read plainly, with a descriptive parameter and no pointless casts, so later edits are less error-prone.

In `CameraResultCallback.onActivityResult`, the parameter is already typed `ActivityResult`, but each switch branch declares a fresh local (`result` or `result2`) by casting `obj` to the type it already has. The camera branch uses `result` for the null check and the rest of its logic. The `PermissionActivity` branch never uses `result2`: it always calls `onPermissionResult(false)`. Neither cast changes behaviour. They are just noise, and the unused one suggests the result matters when it does not.

I'll rename the parameter to `result` so the camera branch can keep calling `checkNotNullParameter(result, "result")` unchanged. I'll then drop both local casts rather than keep a differently named alias. The default branch still ignores the result, as its comment says. The sibling `MainPermissionResultCallback` gets the same cleanup, and I'm removing similar redundant casts in `NumberRangeClickListener`. Existing tests should pass unchanged; nothing new needs pinning beyond both switch paths behaving as before.